In HomeFragment2, the lazily created adapter properties have misleading names. The weather detail adapter is called WeatherViewModel and the dictionary tab adapter is called MarketViewModel. Their factory classes are named the same way. The names are capitalized like types and describe the properties as view models when they are RecyclerView-style adapters. Anyone reading the weather code in this large fragment is misled. I want these members and their factories named for what they hold, with no change in behavior.

Right now the fragment declares two lazy properties, WeatherViewModel of type WeatherDetailAdapter and MarketViewModel of type DictTabAdapter. Each is built by a function-type factory class, WeatherViewModelFactory and MarketViewModelFactory, whose invoke just constructs the adapter. The weather callback calls WeatherViewModel.setList(filterData). A nested helper that sorts rows with InfoOrderComparator reaches back through homeFragment.WeatherViewModel.setList. The names hide the real types and read like class references. A reader could reasonably look for a ViewModel and a "market" feature that are not there.

I'll rename the properties to weatherDetailAdapter and dictTabAdapter2, and the factories to WeatherDetailAdapterFactory and DictTabAdapterFactory. The lazy-by-factory pattern stays as it is, so creation on first access is unchanged. The "2" suffix on the dict tab adapter is probably there to avoid a clash with an existing dictTabAdapter member in this file. I still need to check that before settling on the name. I won't switch to inline lambdas either, because that would be more than a rename.

Every reference has to move together. That covers the direct setList call, the one made through the homeFragment reference in the nested class, and any binding or setup code that attaches these adapters to RecyclerViews, which I still need to search for. The factories are public nested classes, so I should also confirm nothing outside the file names them. There is no logic change. The check is that the project compiles and the weather card still fills its detail list in the InfoOrderComparator order.